The share-from-YouTube screen holds the Android secure ID in a field named `deviceId`, even though the same code also works with a real device's UUID from `MainSingleton.getInstance().getDevice().getUuid()`. Side by side, the two "device" identifiers are easy to confuse, and someone could pass the wrong one to the favorites or device-list calls. The field's name should say plainly that it is the phone's Android ID. Behaviour must not change.

Today `deviceId` is filled from `Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID)` in the setup code that sorts out the shared link. It is then used in two places. It goes to `GetDeviceList.requestDeviceList` when the link is not a playlist (linkType 4 is refused with an alert). It is also the first argument to `AddVideoInFavoriteChannel.post`, and there it sits right next to `getDevice().getUuid()`. That is where the confusion comes from: the field and the target device's UUID look like the same kind of thing, but one identifies this phone and the other identifies the chosen device.

I'll rename the field to `androidId` and update its assignment and both uses. A comment beside the field would only explain the ambiguity; the new name removes it. The field is private, so nothing outside this class can refer to it and no other file needs editing. I should still check that no other local or parameter in the class already uses the name `androidId`, since that would shadow the field. The values read and the order of arguments stay exactly the same. A test, if I write one, should check that the value passed to `requestDeviceList` and to `post` is still the ANDROID_ID string and that the UUID argument is unchanged. Mostly, though, it is enough that the class compiles and works as before.